In the recommended-teachers grid, tapping a chosen teacher to unchoose them updates the follow button's count, but the teacher's card keeps showing the chosen mark. The card should switch back to the unchosen mark so that what users see matches what will be submitted.

Today the item click handler in the grid adapter skips repeat taps within 300 ms, unless the view is Checkable. It then flips customIsChoose in place on the shared teacher bean, recounts the chosen teachers over the whole list and pushes the total to chosenCount. That explains why the submit text becomes "一键关注（1）" after Amy is tapped. Nothing in that path seems to rebind the tapped cell, so chooseImageView probably keeps the drawable from the last bind. I want to move the whole handler into a single reusable throttled click listener that also refreshes the cell's mark. I will keep the 300 ms throttle, the in-place flip and the recount, because the recount stops the count drifting away from the flags.

Other screens in the same lesson flow change at the same time, but this test covers only the grid. After Amy is unchosen and Ben stays chosen, the test should check that the first child of recommend.binding.recyclerView, taken as an AttentionRecommendCell, shows a chooseImageView drawable created from resource 0x7f0800be. The redraw may happen after the tap returns, so I wait for it with await instead of asserting straight away.